Many UI tests reach into one test class, SelfFundTest, for its RecyclerView row helper, and FundSearchTest carries its own near-copy that returns a title string. The tests should share one row-lookup helper from their common test support, so test classes stop depending on each other.

Right now AutoInvestTest calls SelfFundTest.row(auto.rv_auto_buy_data, 0) to get a ViewHolder and then finds tv_next_date or tv_delete on it. MoneyRulesTest, HoldingTest, DataItemTest, AssistantTest and NotesTest do the same. FundSearchTest has its own static row that measures the list, lays it out at 1000 by 3000, finds the holder and returns the tv_title text. Its click path calls that method only for the layout side effect and then looks up the holder a second time.

I'll make row a helper on AppTestSupport, which every one of these classes already extends, and call it unqualified. In FundSearchTest, the string-returning version becomes title, built on row, so the name no longer clashes with the inherited one. The click there then goes straight through row. SelfFundTest probably still needs its copy dropped or pointed at the shared one. The shared row has to keep the measure and layout step, or findViewHolderForAdapterPosition can return null. The existing assertions on next dates, titles and clicks should pass as before.